When a batch inserted into the look_up table holds a row that clashes with a stored row on a uniqueness constraint, the stored row is overwritten by the incoming one. Existing look-up entries should stay as they are, and the clashing incoming row should simply be skipped without failing the batch.

The insertion adapter in LookUpDao_Impl builds its statement in createQuery as an INSERT OR REPLACE into `look_up`, with nullif(?, 0) on lookUpID so a zero id becomes NULL and gets assigned. Because of OR REPLACE, any row that collides on a uniqueness constraint deletes the stored row and writes the new one, so previously stored key, refId, name, posWordByChar and splittedString values are lost. Switching the conflict clause to OR IGNORE keeps the stored row and drops the incoming one, still without aborting the batch. The nullif handling and column list stay the same, and I will update the comment to match.

The DAO method that drives this adapter probably carries its own conflict strategy annotation that should say the same thing; that needs a look. A caller that relies on the returned row id may now get -1 for skipped rows, so I should check callers. A test should insert a row, insert a clashing one with different field values, and confirm the first row's values survive while a non-clashing row in the same batch is still stored.